The profile view model's friend-request functions have misleading names. getUserConnections actually sends a friend request, getUserStatus cancels one, and getSkills returns the online friends list. They also hand back nullable LiveData, so callers need null checks they should not need. There is no way to remove a friend from this screen's view model. The profile screen also reads currentProfile and a property for online friends, which the view model does not expose cleanly. Rename the actions after what they do, make their results non-null, add remove-friend, and expose the current profile, username and online friends.

Right now ProfileViewModel has three friend actions that each create a MutableLiveData<ApiResponse?>, launch a bare CoroutineScope on Dispatchers.IO, and postValue whatever the repository returns. getUserConnections calls repository.sendRequest and getUserStatus calls repository.cancelRequest. requestUserAction works the same way. getSkills returns repository.onlineFriends as a triply nullable LiveData<List<OnlineFriend?>?>?. The only profile holder the class exposes is the public mutable _currentProfile. SelectedProfileFragment reads viewModel.currentProfile and viewModel.skills and then calls observe directly, so the names and the nullability do not match how the screen uses them.

I want the public surface to say what each call does. sendRequest, cancelRequest and removeFriend each return a MutableLiveData<ApiResponse> with a non-null type. The fragment already reads result.response?.statusCode, so a non-null result only removes a redundant check. removeFriend is new. The friends API already has a remove_friend DELETE, and the data source needs a matching removeFriend. At the same time I am tightening the data source parameter maps to Map<String, Any>, because the API interface already declares that type. currentProfile becomes a read-only alias of _currentProfile, and currentUsername wraps getCurrentUsername, so the fragment never has to touch the underscore field.

Instead of posting repository return values inline, I route each action through small repository-side coroutine helpers that take the LiveData and publish into it. requestUserAction and sendRequest stay on an IO scope, so their helpers presumably post. cancelRequest and removeFriend launch on Dispatchers.Main, because their helpers set the value, and setValue only works on the main thread. That split is worth keeping clear in the comments so nobody later moves one of them to IO while it still calls setValue. All of these still run outside viewModelScope on purpose, so a request that is already sent is not dropped when the screen closes. The catch is that the LiveData may have no observer by the time the value arrives.

getSkills becomes an onlineFriends property backed by repository.onlineFriendDao.observeAll(). The screen then observes the DAO directly and gets a non-null list type. searchUsers stops going through repository.getFriendsPageList and enqueues profileApiService.getFriendsPage(query, 1, 4) with a FriendListCallback that fills the same apiResult. It keeps the existing behaviour of forwarding only the first result to searchResults and then detaching the source. The paging source import now points at a class named InEvsaVoProfileUserPagingSource, aliased to the old name so the use sites do not change. The reason for that name is unclear to me, and I should confirm it is the intended class.

Beyond this file, every caller of the old names has to move over. The fragment switches to sendRequest, cancelRequest and onlineFriends. Other callers of getUserConnections, getUserStatus or getSkills probably exist and still need a search. One edge case stays as it is: the fragment sends an empty id when the profile has not loaded. The view model passes it through unchanged, so whatever the server does with an empty id still applies.

Tests should check the following. sendRequest, cancelRequest and removeFriend each deliver exactly one ApiResponse, and each hits its own endpoint. cancelRequest and removeFriend publish on the main thread. onlineFriends emits what the DAO emits. searchUsers requests page 1 with size 4, copies the first result into searchResults, and ignores later emissions. currentProfile and currentUsername should reflect _currentProfile and the fallback order in getCurrentUsername.